Across the EIS binding code, message lookups pass raw string literals such as "EIS_PORT_TYPE_QUERY_DISPLAY_NAME" to EISMessageResource.instance().getString. If a key is mistyped or renamed, nothing catches it until runtime, when a label or error text is missing. Message keys should be checked at compile time and kept in one place, across every EIS class that looks up messages.

In EISSearchTree, building the search parameter group looks up four messages by literal key: two for the ResourceAdapterSearchParameter (the query string display name and description), and two for the BasePropertyGroup (the query display name and description). The same pattern appears in EISResultNodeSelection's IllegalArgumentException messages and in EisWsifDiscoveryAgent's metadata, connection property, and error texts. Because each key is free text, a typo compiles fine and only shows up as a bad lookup when the tree runs.

My plan is to refer to the keys through static String constants declared on EISMessageResource, one per key, with each value equal to the existing literal so the properties bundle stays the same. I could add a typed accessor method for each message, but that would grow the resource class and change every call shape. Constants keep getString as it is. Everything else in the try/catch for CoreException stays as it is. I need to add each referenced constant to EISMessageResource, covering the ERR_ keys too, and then check that each value matches the bundle. A test should resolve every constant through getString and assert that a real message comes back, not a missing-key result.